The locations editor screen no longer fits the rest of the app. The weather model, user settings store, home activity and onboarding subscription screen now live under different names and packages, so this screen is out of step with them. Its slide animations for opening the add-location and subscription screens are given as bare numbers, which break silently whenever resources are regenerated. Adding the device's current location should first look up which city the GPS fix is in, as the weather pages now do. I want the screen working against the current app structure, with the same animations and behaviour.

Right now the locations editor still imports the weather data object from the old backend model package. It also imports the preferences singleton under its old name and reaches home and the subscription screen through the old features packages. Across the app these have moved: the model now sits under db.models, the settings store is UserSettings, and home and onboarding sit under ui. SettingsFragment has already moved to UserSettings and the ui.home package, and the new add-location screen imports the model from db.models. This fragment is one of the last users of the old names, so I update its imports. The weatherManager field and its assignment in onCreateView become UserSettings and UserSettings.getInstance. The GPS state check and the clearing of current-location data stay as they are.

The two fragment transactions, one opening the subscription screen and one opening AddLocationFragment, pass four integer literals to setCustomAnimations. Those are generated resource ids written out by hand. They only work while the build happens to assign the same numbers, and the reader cannot tell which animation is meant. I am adding the R import from the grumpycatweather package and referring to R.anim.locations_enter, locations_exit, locations_pop_enter and locations_pop_exit. That way the enter, exit and pop pairs are named and follow the resources. I could have kept the literals and only fixed the imports, but any resource change would then quietly swap in the wrong animation. The container id and layout id are still bare numbers as well. They need a look separately, and I am not changing them in this pass.

On the current-location path, when a fix is available, the fragment calls Utilities.refreshWeather with the latitude, longitude and a WeatherRefreshListener bound to this fragment and the coordinates. The weather pages now resolve a GPS fix by calling Utilities.reverseGeocode first. Its callback gets a geo result whose status tells whether a city was found. So this path should call reverseGeocode with the same arguments. WeatherRefreshListener probably has to become a listener of that geocoding callback's type, taking the result instead of weather data. I still need to check that its handling of the city name and of a failed lookup matches what the weather pages do. When the location is null, showGpsDialog is still called as before.

In the save path, saving the weather list can fail. The catch block casts the activity to HomeActivity, shows an error with the same string ids and codes, and records the exception. On the current HomeActivity that method is showError, so the call changes name and keeps its arguments. The crash call becomes CrashReporter.recordException2. I should confirm that recordException2 is the intended entry point for caught exceptions. The logFormatted call in the else branch keeps its form.

Other parts of the app have to agree with this. AddLocationFragment, SubscriptionFragment.newInstance with LocationAddType.ADDLOCATION and -1, and the four animation resources all need to exist under the names used here. Every other caller of the old class names probably needs the same rename in this change, or the build will fail.

For tests, I want a few behaviours checked. Opening "add location" when the screen should go straight to the add form commits a replace with the four named animations and a back-stack entry. The other branch shows the subscription screen with ADDLOCATION and -1. With a mocked fix, the current-location action calls reverseGeocode with exactly that latitude and longitude. With no fix, it shows the GPS dialog and never geocodes. A forced save failure shows the error through HomeActivity and records the exception once.